BraceletFootprintActivity points at its layout and its empty-footprint toast text with bare numeric resource IDs. These numbers are meaningless to readers, and they break silently whenever resource IDs get renumbered. The screen should refer to its resources by name, the same way the sibling screens are being converted.

Right now getLayoutId() returns the literal 2131492907. When the footprint list comes back empty, the observer hides rvFootprint, shows llEmpView, and toasts getString(2131887525). Neither number tells me which layout or string is meant. They also only hold as long as the generated R values stay the same, so adding or removing any resource could quietly point them at the wrong layout or text. The fix is to use R.layout.activity_bracelet_footprint and R.string.str_device_brecelet_footprint_empty. I keep the misspelled "brecelet" because that is the resource's actual name; correcting the spelling would mean renaming the resource in every locale.

The activity already uses R.id.rvFootprint and R.id.llEmpView, so R should already be in scope here. getVariableId() still returns a bare 21. That is a binding variable ID, not a resource, and I am leaving it as it is. A test should check that the screen inflates the footprint layout and that an empty list shows the empty view along with the correct toast text.